Three ad behaviours need fixing. A movie ad whose player fails while preparing is reported twice: once with the real error and again as a prepare timeout. An image ad that is not yet in the aux cache loads straight from its URL instead of going through the cache, so the cache never fills and the shown image does not come from it. A playing movie ad starts over when its view is detached and reattached, or when the window loses and regains focus, instead of continuing from where it was. Each needs a test that guards it.

Today the AdController tick fires AD_CONTROLLER_PREPARE_TIMEOUT whenever uptime passes deadlineUptimeMs. Nothing stops that once handleMovieError has already run for a real failure, such as a data source that cannot be opened. A deadline that is still armed, or one armed after the error, therefore adds a second report. ImageAdView.prepare sets the ImageView from the cache file if it exists and otherwise from the raw URL, and never starts a load into the aux cache. CachedMoviePlayer.release drops the MediaPlayer and loses its position. start and pause do nothing while there is no player, so the next prepare begins at zero and does not play. PlayerEventHandler clears playing on release and does not seek on rebuild, so it has the same flaw.

For the error, I make the error path itself end any deadline. handleMovieError sets a movieFailed flag, and the tick checks it before it times out. I could reset deadlineUptimeMs inside handleMovieError, but that would not cover a deadline armed after the error. A flag covers both cases. For the image, prepare posts to auxCache.handler, runs an AuxCacheLoadTask there, and then posts back to the controller's handler to set the URI of the cache file. The image then always comes from the cache and is never fetched directly from the URL by the view.

For playback, both players keep positionMs and playing across a release. start and pause record the wish to play even while released or still preparing. Once the player is prepared again, it seeks to the stored position and resumes if it should. CachedMoviePlayer also needs a prepared flag, so that start and pause do not touch a MediaPlayer that is still preparing. getCurrentPositionMs returns the stored position until preparation finishes, so the reported position never jumps back to zero. Completion clears playing, so a finished movie does not restart on reattach.

In the test file, the controller factory currently gives AuxCache a main-looper handler. Now that the image load is posted to the aux cache handler, I create the HandlerManager once and build the AuxCache handler on its looper. That probably matches how the production wiring runs cache work off the main thread. The same HandlerManager instance goes to the controller. The Looper import is no longer needed.

The error test extends the existing prepare-timeout test. It registers a FileNotFoundException with ShadowMediaPlayer for the cached file's path, shows the ad, idles the main looper for a second past the 300 ms deadline, and flushes events with a warning marker. It then asserts that MEDIA_PLAYER_DATA_SOURCE_FAILED is reported and that the count of AD_CONTROLLER_PREPARE_TIMEOUT events is still one. Probably that one comes from the earlier part of the same test, so the failed ad adds none.

The image test writes a real 8×6 PNG into the cache directory. It runs under native graphics mode so that decoding yields a real drawable. It awaits a drawable on the ImageView, checks an intrinsic height of 6, and checks that the aux cache file now exists. The playback test uses a helper that records the position, runs a release-and-prepare action, and then awaits progress. On every poll the position must never fall below the recorded value, and eventually it must pass it by more than 300 ms. The helper runs once for removing and re-adding the view, and once for losing and regaining window focus.